The actions card on the diagnosis screen keeps the app description as an untyped object. The card then casts it to an unrelated type just before it hands it to the report-email confirm button. The card should carry the app's own description, typed as such, all the way to the report upload. Type errors would then show at compile time and not as runtime cast failures.

Right now ActionsCardContent stores `app` as a plain Object. The constructor accepts any Object. When confirmUpload is true, the confirm button builds a ReportEmailAction and casts `app` to CanvasTransform. That cast is unclear. Per the comment on the type alias, the diagnosis screen names this parameter as the AppInfo it hands to the report upload, so the value is an AppInfo and not a canvas transform. The Object field hides that mismatch until the confirm button is composed.

I want to type the field and the constructor parameter as AppInfo and pass `app` to ReportEmailAction with no cast. I could keep Object and change only the cast target, but that still trusts callers blindly. Typing the field moves the check to construction. Along the same path, DiagnoseScreenRestart's `app` moves from TextLayoutUtilsAlias to AppInfo directly. That alias now resolves to AppInfo anyway. ReportEmailAction's constructor probably still takes CanvasTransform and needs to accept AppInfo, which I still need to check. Every caller of ActionsCardContent must already pass an AppInfo. A test should press the confirm button with confirmUpload true and check that the upload gets the same AppInfo.